The departure step model no longer fits the shared route step contract that arrival and charge steps now follow. It still exposes position, tolls, duration and a Distance2 distance in the old shape. It should expose location, status, visibility and distance the same way the other steps do, so callers can treat every step in a route alike.

Right now DepartureStepModel overrides position, hasTolls, duration and a Distance2-typed distance from RouteStep. The distance is built through an oddly named factory, androidx.activity.q_2.o(0), whose purpose is unclear. The charge step models and ArrivalStepModel now implement the contract with different members: location for the position, status for the Distance2 value, an isVisible flag, and distance as a Double. The departure step has to follow the same contract or it stops compiling against RouteStep. I rename the position field to location and return a plain Distance2(0.0) from status instead of the unclear factory. I keep hasTolls and duration as ordinary properties rather than overrides. Then I derive isVisible from hasTolls and distance from duration.value, the same mapping ArrivalStepModel and the charge steps use.

Because the departure step's values are fixed, isVisible comes out false and distance comes out as the zero duration's value. The parcel layout stays name, address, the inline location, then the flagged energy. Only the field name changes, so the read order still matches. Any callers still using position or the Distance2 distance probably need updating. A test should round-trip a departure step through a Parcel, with and without energy. It should also check that status is a zero Distance2, isVisible is false, and distance equals the zero duration's value.